The delivery-timeout action no longer compiles. It still calls the old message-lookup and sender helpers, but those have been renamed or folded together elsewhere. It needs to follow the current API so a message that times out is resent and its status listeners are notified again.

Today executeAction reads "message_uri" from actionParameters and loads a DraftData through MessageDao.getDraftData(database, messageUri, false). If the message is gone, it only logs. Otherwise it stamps the current time, sets status to 10001 and resends through MessageSender.send(11, message, null, true, 0), notifying MessageNotifier.notifyStatus(false, 2) only when that call returns true. The lookup helpers now appear to share one name, getMessageByUri. The other actions already call it that way or resend through SendMessageAction.send, so this class is probably left pointing at methods that no longer exist.

I am making the smallest change: swap in MessageDao.getMessageByUri with the same arguments, and SendMessageAction.send with the same arguments. I am not restructuring the flow. The null check, the field updates and the success-gated notification all stay as they are. I still need to confirm that getMessageByUri returns DraftData, or null for a missing row, and that the boolean passes through unchanged. A test should show that a deleted message triggers no send, and that a successful resend sets status 10001 and notifies once.